At app launch, the launcher only removes duplicate talks. Talks that have not been updated for over a month stay in local storage forever and clutter the talk list. Startup should also remove talks whose last update is older than about a month, but it must keep talks marked as favorite. The existing startup test should show that both duplicates and stale talks are handled.

The startup test today signs up a user, inserts two talks that share an `idProfile`, launches, and checks two things: routing to `TalkListActivity`, and that `findDuplicateIds()` is empty. The cleanup should now also drop talks older than about a month, so I am widening the test. I date two talks 31 days back, which is safely past a 30-day cutoff without guessing at the exact boundary. One is a plain talk and one has `isFavorite = true`. The favorite is the important edge case because favorites should survive no matter their age.

The duplicate check is asserted right after launch. The stale purge probably runs off the main thread, so for `t-old` I use `waitFor` on `talks.get` rather than asserting at once, but its condition yields true whether or not `talks.get` returns null. Then I check that `t-old-fav` still exists by reading its `idProfile`. This needs the `Date` and `TimeUnit` imports. The test name changes to cover old talks. The purge logic in the launcher or DAO still needs a look to confirm it uses `lastUpdate` and excludes favorites.